Results for request codes 1, 2 and 3 that come back with RESULT_OK should reach the MINE tab's fragment. Today they fail when that fragment's field is unset or stale, for example before the tab is opened or after the activity is recreated. Results should reach the live MINE fragment, or be skipped when none exists.

Right now onActivityResult forwards results for request codes 1, 2 and 3 with RESULT_OK to the mineFragment field. The existing comment says that field is set only after the MINE tab is shown. If a result arrives before then, the call probably fails on a null reference. After the activity is recreated, the field may also point to an instance that is no longer attached, while the fragment manager holds a restored one. A null check on the field would avoid the crash but would still leave the stale-instance problem. So I look the fragment up by its tag, using getFragmentTag(MINE, MineFragment.class). That is probably the same tag the tab-switching code uses when it adds the fragment, and I still need to confirm that the tags match.

If no fragment is found, I return early, and the result is dropped. The three forwarding branches stay as they are, each now calling the found fragment. A test should cover three cases. A result arriving before the MINE tab is shown must not crash. A result after recreation must reach the restored fragment. Other request codes, or codes 1 to 3 without RESULT_OK, must not be forwarded.